If fetching the FCM registration token fails, or registering that token fails, the error ends the whole sync-request stream, so no Firebase messages get handled afterwards. A token problem should only skip storing the token, with the next sign-in trying again, while messages keep being processed.

Right now the token step is an Observable.create that calls FirebaseMessaging.getInstance().token. When the task is unsuccessful it emits onError with "Fetching FCM registration token failed". That step, together with the conditional registration that follows it (the branch that otherwise returns Completable.complete()), is chained with andThen(firebaseMessages.flatMap{...}). An error anywhere upstream therefore terminates the chain before andThen subscribes to firebaseMessages, and push handling stops completely. The old comment even says so.

I can either swallow the error inside the listener or put onErrorComplete() on the Completable right before andThen. Handling it at the Completable also covers a failing registration call, not only the fetch. So I'll do that and update both comments.

Edge case: after a failure no token is stored. Nothing retries within this subscription, so I'm relying on the next sign-in to try again. It would be worth logging the error before completing, and the other changed files still need a look.

A test should make the token fetch fail and check that a later firebaseMessages emission is still handled. It should also check that a failing registration Completable does not end the stream.